The work-detail comment list click handler is hard to read. The tapped comment is held in a variable called `contact` and the commenter's id in `userId1`, which suggests an address-book entry and a second copy of the current user. The names should say what these values are, so the reply flow can be followed without tracing each getter. Behaviour must not change.

In `onItemClick`, the position is corrected by the list's header count. The handler then takes the `OrderInfo` from `activity.workItems` and reads the commenter's id from `getDescription()`. It returns early if that id is empty, if `hideAllButtons` is set, or if the id equals the logged-in user's id. Otherwise it opens a single-item dialog titled with `getAddress()`. The object is a reply in a comment thread, not a contact, and `userId1` sits right beside `userId` for the current user, which invites a mix-up in the equality check. I'll rename them `reply` and `commenterId`. I'll keep the existing comments that explain why description and address are used this way, because the odd mapping is still there.

The same object is passed into `WorkDetailReplyDialogListener`. That class names its field and constructor parameter `contact`, so I'll rename those to `reply` as well, to keep the two in step. It uses the field to put the `userId` and `@name` extras on the intent. Only names change, so no logic moves. A quick check should confirm that tapping another user's comment still opens the reply dialog with the same extras, and that the user's own comments and empty ids are still ignored.